The event list shows start times on a 12-hour clock with no AM/PM marker, so an event starting at 14:05 reads as 02:05 and cannot be told apart from an early-morning one. Start times should appear on a 24-hour clock, like the duration list.

In RecordEventAdapter the start hour comes from `entry.fechaInicio`. It is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss" and then formatted with "hh:mm". Because hh is the 1–12 hour field and there is no AM/PM marker, afternoon times lose their meaning when shown. Parsing a 24-hour string with hh also depends on SimpleDateFormat's lenient handling of hour values. An hour of 12 is probably read as midnight. So I want HH in both the parse pattern and the output pattern, not only in the output. That way the value is read as it is stored, instead of relying on leniency to undo a wrong pattern. I also have to correct the comment above the block, which describes the old 12-hour behaviour.

RecordEventDurationAdapter already formats its output with HH. Its comment says it differs from this adapter, so that comment needs updating to say the two now agree. That adapter still parses with hh, and this probably deserves a look too. Tests should cover 14:05 giving "14:05", and also 00:30 and 12:15, since those hours are where hh and HH differ most.